When mentioning circle members in a post, a member who is awaiting review can be checked by hand. If "check all" is then tapped, that member still shows as checked, but they drop out of the result: the mention inserted into the post text leaves them out. The selection should match what the list shows. Every checked member, including one checked before "check all", should be mentioned. The usual limit of 30 selected members should still apply, with the same warning as when checking rows one by one.

In CircleMemberAdapter, the select-all path (when not isfromList) first clears selectedMem and then walks datas. Outside invite mode it only touches rows whose status is not 0. It sets their isChecked and adds them to selectedMem if checked. In invite mode it only touches rows with a null mIndex and status 0. Any other row keeps its current check state, as the comment says, but it is never added back to the freshly cleared selectedMem. So a member like "asker", checked by hand and outside the group that select-all controls, stays ticked on screen and vanishes from the returned selection.

The cause is that membership in selectedMem is decided inside the branches that change isChecked, not from isChecked itself. I could add the untouched-but-checked rows in an extra else branch in each mode. But deciding once after the branching, for every row whose isChecked is true, is simpler and covers both modes the same way. I then also have to respect the cap. The new comment ties that cap to onCheckedChanged, which allows 30. Select-all could previously push past that, and now preserved rows add to the count. So I add rows only while selectedMem holds fewer than 30. Any checked row past that gets unchecked, so the screen matches the selection. I note that this happened, and after the loop I show the l_no_more_than_30 toast once, not once per row. notifyDataSetChanged still runs so the unchecked rows repaint.

Edge cases: unchecking all still works, because rows under select-all control become unchecked and are skipped. Preserved checked rows correctly stay selected. The order of datas decides which rows survive the cap. That is a reasonable rule, though it could drop a hand-checked row that sits late in the list. I should probably confirm that onCheckedChanged really uses the same limit and the same string, so the two paths agree.

For the test, the existing mention test in PublishTest does a lot of setup. It signs in as keeper, opens ShareOrPublishActivity with "Hello @", launches CircleMemberActivity, and waits for "asker" to load. I pull that into a private helper, mention. It takes a Consumer<CircleMemberActivity> for the choosing step, confirms with header_right_btn, feeds the result back, and returns the post text. The existing test becomes a lambda that counts keeper's rows and checks one. Its assertions stay the same.

The new test checks asker's row through Circles.row, then clicks cb_check_all. It asserts that the resulting text contains both "@asker" and "@keeper", with the text as the failure message. That pins down two things: the hand-checked member survives select-all, and select-all still brings in the members it controls.